The image viewer goes blank when the device is rotated or another configuration change happens. The image is only handed over once at launch, so the recreated activity has nothing to show. The viewer should keep displaying the same image across rotations.

Right now bindImage sets the TouchImageView from Const.bitmap and then immediately nulls Const.bitmap. That clearing is deliberate, so the static field doesn't hold a large bitmap after handoff. But on rotation the activity is destroyed and recreated, bindImage runs again, and Const.bitmap is already null, so the view ends up empty. I'd rather not stop clearing the static, since that would leak and could leave a stale image for the next launch. Instead I'll keep the bitmap in an instance field. I'll hand it across the recreation via onRetainNonConfigurationInstance, and read it back with getLastNonConfigurationInstance in bindImage. Only when that returns null, as on a fresh launch, do I fall back to Const.bitmap.

Clearing Const.bitmap can stay unconditional. If onCreate reaches bindImage before the retained object exists, the null check covers it. The retained bitmap must not be tied to the old view, and a plain Bitmap isn't, so nothing from the destroyed activity is held. These APIs are deprecated in favor of fragments or ViewModel, but they are the smallest fix here. A test should launch with Const.bitmap set, rotate, and check that the same bitmap is still shown while Const.bitmap stays null.